When the end-time picker re-submits an order after confirmation, a failure from the order-create request is not handled the way other API calls are. A network or HTTP error can escape instead of becoming a failed result. Failures should be reported through the normal result path.

Inside the coroutine launched on the summary fragment's lifecycleScope, the code calls Rest.orderCreateSuspend(tempOrder, orderConfirmationResult.orderId) first. Only afterwards does it pass a lambda to BaseRepository.safeApiCall that just returns the already-computed value. The real suspend call therefore runs outside the wrapper. Any exception it throws, such as an IO failure or an HTTP error, probably escapes the coroutine rather than turning into an error HttpResult. The `result is HttpResult.Success` check never gets the chance to deal with a failure.

The fix is to move the Rest.orderCreateSuspend call inside the safeApiCall lambda, so the wrapper is the code that runs it and catches what it throws. Nothing else needs to change. Success handling and the lifecycleScope cancellation stay as they are. A test should make orderCreateSuspend throw and check that no exception leaves the coroutine and that a non-Success result comes back. A second test should check that the success path still reads orderConfirmationResult from result.data.